The invitation gift details screen no longer builds. Its pager adapter, its invitation fragment factory, and the video view's setup and playback calls have moved or been renamed elsewhere in the project. The screen should compile against the current APIs and still loop the gift videos.

The activity imports FragmentListPagerAdapter from app.adapter and InvitationFragmentFactory from app.core.module.invitation.fragment. When it builds a type 3 shape, it rotates a TextureVideoView, calls initVideoView(), sets FILLHEIGHT scaling and a looping data source from videoInfo, prepares it and calls play(). Those symbols are probably gone or renamed in the refactored modules, so the file fails to resolve them. The factory now lives under app.common.module.invitation.fragment. The pager adapter role is filled by app.shop.ui.ShopFragmentAdapter. I import it with an alias so the existing FragmentListPagerAdapter usages stay untouched instead of renaming every reference. The video view now exposes init() and start() in place of initVideoView() and play().

I still need to check that ShopFragmentAdapter's constructor and methods match how this activity uses the old adapter. I also need to check that init() does the same setup before setScaleType and setDataSource. The videoInfo!! requirement for type 3 stays the same. A test should confirm that the screen opens and a type 3 gift video plays on loop.